There are two copies of the same video model. The VideoItem nested in ApiCallbacks declares its own fields and getters for the same v_ JSON keys that VideoResponse2's items use. Each copy has to be kept up to date by hand, and they have already drifted: the ApiCallbacks copy reads view count, subcategory id and the category list URL, which the VideoResponse2 item does not expose. We want one definition of a video item. Code that uses ApiCallbacks.VideoItem should keep compiling and should get the same values from the same keys.

Today ApiCallbacks.VideoItem implements Serializable and maps thirteen keys one by one. Among them are v_id, v_title, v_short_desc, v_large_image, v_url, v_view_count, v_share_url, v_updated_datetime, v_subcategory_id, the subcategory and parent category titles, v_videotype and v_videolist_url. It has getters such as getVideoId, getWebUrl, getSourceUrl (which returns the same videoUrl as getVideoUrl) and getVideoListUrl. VideoResponse2.VideoItem maps most of the same keys, under its own field names (id, shareUrl), and has a channelUrl field. It lacks v_view_count and v_subcategory_id.

Rather than pull both into a new shared base, I will make ApiCallbacks.VideoItem an empty subclass of VideoResponse2.VideoItem. Gson fills superclass fields, so deserialization keeps working. The old nested name stays, so callers and casts do not change. VideoResponse2.VideoItem then gains viewCount (v_view_count) and categoryId (v_subcategory_id) fields, and getters for getViewCount, getCategoryId, getSourceUrl (videoUrl) and getVideoListUrl. getVideoListUrl returns channelUrl, which is probably bound to v_videolist_url. That key mapping needs a check, or the mobiletak list URL changes meaning.

I still need to confirm several things on the parent. Every getter the subclass used to define should exist there under the same name and return the same value: getVideoId, getTitle, getDescription, getThumbnail, getVideoUrl, getWebUrl, getPublishedOn, getCategory, getParentCategory and getVideoType. The parent should also be a static nested class, and it must implement Serializable, because the subclass no longer declares it and items may be passed between screens. A test should parse a JSON item carrying all these v_ keys into ApiCallbacks.VideoItem, assert each getter, and round-trip the object through Java serialization.